The Compose restart lambdas, such as the one that redraws StepItem, call opaque helpers for changed-flag handling and for the Unit return value. These should use the standard Compose runtime and Kotlin types, so the code reads clearly and matches what the compiler normally emits.

ScreenRenderLambda's invoke re-calls MnpMessagesKt.StepItem with the captured step, title, active and modifier. It passes ComposeUtils.t(1) as the changed flags and returns core.Unit.a. Neither name says what it does. From how they are used, t is probably Compose's changed-flag update and Unit.a is probably the Kotlin Unit singleton. I'll switch to RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE, which the runtime already provides, rather than renaming or wrapping the local helpers. The same swap is needed in the other restart lambdas, and any remaining uses of those helpers still need a look.

Behaviour has to stay exactly the same. Only the force bit 1 is passed here, and the flags given at construction are still ignored. I won't change that to changedFlags | 1 the way some sibling lambdas do. A test should check that a restart calls StepItem with the captured arguments and updateChangedFlags(1), and that it returns Unit.INSTANCE.